The web browser screen's chrome client hides the loading HUD through a call that does not match how the rest of the app now closes progress HUDs. It should close the HUD the same way as the other screens, so the progress library can be used through one set of names.

Right now WebBrowserChromeClient calls hide() on the HUD returned by WebBrowserActivity.getProgressHud in two places. One is onProgressChanged, and only when the progress value is exactly 100. The other is onReceivedTitle, which runs on every title, so the HUD can go away before progress reaches 100. Both calls are posted through runOnUiThread. Across the project, KProgressHUD use is moving to readable names: create, setStyle, setLabel, setMaxProgress, show, isShowing, setProgress and dismiss. WebBrowserViewClient's onPageFinished is switching from hide() to dismiss() in the same way. I am going with dismiss() to match those call sites rather than keeping hide() as a second name for closing. The conditions stay as they are: the i == 100 check, the unconditional close on a received title, and the posting through runOnUiThread.

Before I rely on it, I still need to confirm that dismiss() on the HUD library is safe to call when the HUD is not showing. Here it is called without an isShowing() guard, and it can run more than once per page load, from the title, the progress and the page-finished callbacks. A test should load a page and check that the HUD closes when the title arrives or progress hits 100, and that repeated close calls do not throw.